The click-forwarding listeners in NightClockFragment's package extend DebouncingClickListener from a viewbinding package. The project should use Butter Knife's debouncing listener instead, so that the style, colour, settings and swatch buttons keep working with the dependency the project now relies on.

SaveStyleListener holds a reference to NightClockFragment and, when clicked, calls fragment.saveStyle() and ignores the view. It gets debouncing by extending viewbinding.DebouncingClickListener and overriding onDebouncedClick. Switching to butterknife.internal.DebouncingOnClickListener changes two things. The import and superclass change, and the abstract hook is named doClick, so the override must be renamed. If it is not, the class will not compile.

I am keeping the small final class per button rather than writing one listener that switches on the view id. The view is ignored anyway, and each class forwards to exactly one fragment method. The same change applies to ShowStyleListener, ShowColourListener, ShowSettingListener, ShowSettingsListener, SaveColourListener and ApplyColour1 through ApplyColour5Listener. The build file probably needs the Butter Knife dependency, and that still needs a check. A test should confirm that one click on each listener calls its fragment method once, and that a quick second click is suppressed.